In the update dialog, the "Update" button's click handler exists twice: once for mandatory updates and once for optional ones, and the two copies differ only in whether the activity closes afterward. This duplication makes it easy for the two paths to drift apart. The "Update" action should be defined once, and user-visible behaviour should stay the same for both mandatory and optional updates.

Right now the dialog-building code branches on versionOkuClass.getZorunlu(). The mandatory branch makes the dialog non-cancelable and sets an "Update" listener that opens the market page for activity.getPackageName() and then calls activity.finish(). The optional branch sets a near-identical listener without finish() and adds a "Continue" negative button with a null listener. The market Intent is built in both places, so any later change to the store link or button text has to be made twice.

I'll read getZorunlu() once into a final local so the anonymous listener can capture it. The single positive button then opens the market and calls finish() only when the update is mandatory. The if/else stays, but only for what really differs: setCancelable(false) in one branch and the "Continue" button in the other. I'll add a short comment explaining why finish() follows a mandatory update. A test should check two things. With a mandatory update, "Update" opens the market Intent and finishes the activity, and the dialog has no negative button and cannot be cancelled. With an optional update, "Update" opens the market without finishing, and "Continue" is present.